The catch-all step realizer still takes a ViewOptions argument in createCollection, layoutPages and its private findMatchingDatasets helper. The shared provider contract and AbstractGridLayout now pass SeriesInfo as that argument, so this class is out of step with its base and no longer compiles or overrides correctly. It should accept SeriesInfo like every other view result provider.

CatchAllStepRealizer extends AbstractGridLayout and overrides createCollection and layoutPages, both marked @Override. It also has a private static findMatchingDatasets that takes the options parameter. All three still declare it as ViewOptions. The base class's abstract createCollection and its layoutPages now take SeriesInfo, as do ViewResultProvider.findMatches and the other providers such as DynamicStepRouter, GridSearchStrategy and MammographyLayoutProtocol. So the @Override annotations would fail, and createCollection would stay unimplemented. The fix is to change the parameter type in all three signatures, including the private helper. That helper passes options on to ProtocolStepRunner.runAllSteps, which probably expects SeriesInfo now as well.

I am not adding an overload or an adapter that converts ViewOptions. The whole hierarchy is moving to the new type, and a bridge would only keep two contracts alive. The bodies stay the same. The step still starts from the current study's images minus reslices and drops every series another step matched. A compile check plus an existing catch-all layout test should confirm that the same leftover series are still laid out.